Every time the localization settings screen sets up its views, it adds another live subscription to user updates, and all of them stay active until the fragment stops. Only the latest subscription should stay alive, so the option list is not rebuilt once per call.

Right now setupViews subscribes to App.component().userRepository().user and drops the Disposable straight into the shared CompositeDisposable. The comment even admits it: each call piles on another subscription, and they are only released together in onStop. If setupViews runs more than once before onStop, several subscribers fire on every user emission. Each one calls adapter.submitList with a fresh formOptionList and may show duplicate error toasts.

I don't want to clear subs, because other subscriptions probably live in it too. So I'll keep a separate Disposable field for the user subscription. Before subscribing again I remove the old one from subs, which also disposes it, and I record the new one with also. It still sits in subs, so onStop releases it as before. On the first call the field is null, so nothing is removed. A test should call setupViews twice, emit one user update, and check that submitList runs exactly once.